The TV UI environment holder stores its mode as a general `InputSetting`, not as a TV interface mode. Its hash relies on a helper taken from a number-formatting utility. The mode field should be typed by the TV interface mode so the holder says what it means. Hashing should use a general data-class helper and keep covering all four fields, matching equals.

Right now `TvUiEnvironment` holds `mode` as an `InputSetting`, and the constructor takes the same type. That is probably wider than what the TV environment should accept. Its `hashCode` starts from `mode.hashCode() * 0x1F`, folds in `systemTelevision` and `launchedFromTv` with multiplier 0x1F through `NumberFormatKt.combineHash`, then adds `Boolean.hashCode(enabled)`. The comment says this matches the fields equals uses. Taking a data-class hash helper from a number-format file is an odd dependency.

I'll retype the field and constructor parameter to `TvInterfaceMode` and switch the hash calls to `DataClassHelpers.hashBoolean`. I'll keep the same nesting and multiplier so the combination order doesn't change. I still need to check that `DataClassHelpers.hashBoolean` combines exactly the way `combineHash` did. I also need to confirm that every caller building a `TvUiEnvironment` now passes a `TvInterfaceMode`, and that equals and toString still compile against the new type. A test should check that two environments with equal fields are equal and hash the same, and that changing any single field changes equality.